The "my applications" store list has two problems. First, when refreshes and load-more requests overlap, a slower, older reply can arrive after a newer one. It then overwrites or appends to the list, so the screen ends up with stale or duplicated rows. Only the latest request's result should be shown. Second, opening chat from a row builds the chat URL with the user's raw name. Names containing spaces, ampersands or non-ASCII characters break the query string. The name should arrive intact.

The list loader builds its page, count and isPage params and posts to content/contribute/getAllContribute through OkGo. In the callback it stops the refresh and load-more indicators, clears the loading-more flag, and then parses the body. A current page of 0 means a fresh load that replaces the old rows; otherwise rows are appended. Nothing ties a reply to the request that caused it. If a pull-to-refresh fires while a load-more is still in flight, whichever reply lands last decides the list contents and the pageBean state. That can mix pages or restore old data.

I'll keep a counter field, bump it each time a request goes out, and capture the value in a final local for the callback. In the callback, the UI cleanup still runs unconditionally, so the spinners never get stuck. The data handling is skipped when the captured serial no longer equals the current counter. Cancelling through OkGo tags would also work, but a serial check is local to this class and can't leave the indicators half-reset. The activity probably runs everything on the main thread, so a plain int needs no synchronization. I still need to check whether the error callback also touches the list. If it does, it deserves the same guard.

For the chat intent, fromUser is concatenated straight into a query string. Wrapping Constant.getUserInfo("name") in Uri.encode fixes reserved and non-ASCII characters. The other values, such as ids and contentId, are probably numeric, so I'll leave them. A test should fire two loads, complete the first after the second, and assert that only the second's rows remain. It should also check that a name with a space and an "&" round-trips through the URL.